The order tests only drive view models by hand. They build each one directly, send it the load event that the screen would normally send, and then check its state. Nothing confirms that the cart, the order history or a sent order's details actually load and display anything when opened through their navigation routes. The product detail step of adding to the cart is also skipped. I want these tests to open each screen the way the app does and check both the state and the visible text: product names, order numbers and line items. I also want a test that the history lists the orders already sent.

Right now `OrderJobsTest` asks for view models directly and does the screens' work for them. `historySize()` builds a fresh `OrderListingsScreenViewModel` keyed by `System.nanoTime()`, fires `LoadMoreOrdersAction.instance` itself and waits up to 2_000 for items. `orderDetailsOfTheRouteId` passes `"id" to 1L` and fires `LoadMoreEvent.instance`. The removal test calls `cart.loadOrder()` inside its `settle` loop. Each of these passes even if the route screen never triggers its load or renders nothing, so the tests do not exercise what a user sees.

That gap matters more now because the headless route screens are moving to a new rendering path. The history and the cart stop emitting plain texts (serial numbers, `productOrderInfos` names) and instead render through first-commit LazyColumn contents via `ScreenLambda`, with the history also loading through a first-commit load effect while the cart keeps its `LaunchedEffect`. `orderHistoryDetails` now renders its lines before the order row and takes `onItem`. A test that only reads view-model state cannot tell whether any of that works.

My plan is to open each screen with `screen<...>(route)` and assert on the state and on the displayed text. For the text I use `Composition.texts(activity.window.decorView)` behind a small `shownHere()` helper rather than `shown()`. `shown()` also holds texts from earlier tests' compositions that are still live, so a product name from a previous test could make a check pass falsely. Scoping the check to this activity's decor view avoids that.

For the cart I add an `openCart(lines)` helper. It first waits for the `CartItemsCountViewModel` badge to count exactly `lines`, then opens `order_local_details_screen?id=current` and waits until `selectedOrder.orderItems` has that many entries. Waiting on the badge first means the local order is already written before the cart screen's own load runs, so I do not need to reload it from the test. The add-to-cart test goes through `product_detail_screen?id=5&order_uuid=`. It waits for `selectedProduct` and "SUNFLOWER OIL 1.8 L" on screen, sends `QuantityChangedEvent(2.0)`, and then expects one line for product 5 with that name shown in the cart.

There are some edge cases. After `RemoveOrderItem`, the screen's load effect will not run again on its own, so I call `cart.loadOrder()` once outside the wait. The wait then checks both that product 3 is the single remaining line and that "SUNFLOWER OIL 1.8 L" is no longer shown. The removal test also needs the cart shown with that name before removing, or the absence check proves nothing. After `SubmitOrder`, I wait for the badge count to drop to 0 before opening `history_order_screen`. Otherwise the history could load before the order is stored. The expected order labels, such as "Order [ORD-000001]", and "BASMATI RICE 5 KG" for order 1 probably come from the seeded account data, and I should check them against it. With the hand-fired events gone, the `LoadMoreOrdersAction` and `LoadMoreEvent` imports go, `headless.Composition` comes in, and `historySize()` is removed.

The tests should pin down the following:
- The product detail route adds a line and the badge follows.
- Removing one of two lines leaves the other, the sums become `CartOrderSumInfo(1, 1, 8)`, and the removed name disappears from the cart.
- A sent order shows up as a second history item labelled "Order [ORD-000002]".
- A new test confirms the history alone lists the existing order.
- The details route with id 1 selects order 1 and shows its line.